The countdown timer on the verification screen reaches into the fragment's view binding and casts the progress indicator and the timer text view to concrete widget classes. The binding fields probably already have those types, so the casts are redundant noise and lean on an extra AppCompat import. The timer should use the binding fields as they are typed, with the same runtime behaviour.

In VerificationCountDownTimer, each tick reads fragment.binding into a local and null-checks it. It then casts current.progressIndicator to CircularProgressIndicator before calling setProgressCompat(progress, true), and casts current.tvTimer to AppCompatTextView before assigning it to timerView. The binding is generated from the layout, so if the layout declares those views with their concrete classes, the fields are already CircularProgressIndicator and AppCompatTextView. I still need to confirm that in the layout. If so, the casts are upcasts or no-ops and only clutter the code. I'll drop the casts in all three places and remove the now-unused AppCompatTextView import. Assigning tvTimer straight into timerView works because timerView is a TextView, and the TextView import stays for that reason.

I'm keeping the null checks on the binding and the indicator. The binding can be null once the view is torn down, and the comment there says it is re-read for that reason. Nothing should change at runtime. The check worth running is that the project compiles against the current binding types. A timer test should confirm that progress and the remaining-time text still update, and that a null binding mid-countdown still doesn't crash.